Callers reach the empty extension registry and create new registries through members named `a`: a field `a` and a method `a()`. At a call site you cannot tell which one means which. Every call site should read plainly, showing whether it takes the shared empty registry or builds a new one.

Today this method branches on `classMap`. When the set is empty, it assigns the registry from the static field `ExtensionRegistryLite.a`, which is the shared empty registry. It also reads that field into an unused local and touches `ProtobufRuntime.INSTANCE`; I keep both reads, since they probably force class initialisation. Otherwise it calls `ExtensionRegistryLite.a()` to get a fresh registry and registers each `Registrant` into it. A field and a method both named `a` is the confusing part. I'm switching this file to `getEmptyRegistry()` and `newInstance()` instead of leaving one of them as a bare member.

The meaning of each branch must not change. The empty case must still hand back the one shared, unmodifiable instance. The non-empty case must get a new registry on every call, so that registrations never leak into the shared empty one. The same accessor rename reaches several other classes, and any remaining users of the old members still need a look. A test should check two things. An empty set should give the same instance as `getEmptyRegistry()`. A non-empty set should give a distinct registry that holds the registered extensions.